The reader's composable body works, but it is hard to maintain. It builds the pager through helpers with unclear names. It selects the tap behaviour with a bare numeric code, passes a null placeholder into the tap-splitting wrapper, and depends on a full-size constant and an import the project no longer needs. Its `composableLambda` calls also do not match the current Compose runtime signature. I want the same screen built from readable, properly typed calls: a full-size pager for the chapter that reacts to taps, wrapped in the reader surface. Behaviour must stay exactly as it is today.

In variant 0, `ReaderLambda` takes `SizeKt.FillWholeMaxSize` as a `FillElement`. It builds an `r.TapHandler` from readerState, scope, pagerState and viewState plus a trailing 11 that appears to pick a behaviour. It wraps that in `DivideLambda(tapHandler, null)` and attaches it with `pointerInput` keyed on `Unit`. Then it calls `od.s_2.n` with pagerState, the modifier, a long run of defaults and a composable lambda around `PageLambda(7, chapter)`. The default variant calls `f5.j0_2.p` to wrap a fresh variant-0 `ReaderLambda`.

Nothing here says what it does. The 11 and the null are magic, and the `composableLambda` calls leave out the tracked boolean that the runtime's signature takes. I will build the modifier with `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` instead of the shared element. The tap handler becomes a dedicated `HorizontalTapAction` with only the four state objects, and the splitter becomes a `SplitByWidth` with one argument, which probably divides taps by horizontal position. The pager call goes to `app.compose.PagerKt.HorizontalPager` and the wrapper to `ReaderComponentsKt.ReaderSurface`. I will pass `true` as the tracked flag and cast the wrapper's content to `Function2`. I could keep the numeric selector and add a comment, but that leaves the cryptic dispatch in place.

Everything else has to stay the same. That covers the group keys 280444694 and -670633645, the flag ints 24576, 384, 4076 and 3072, 7, the `Unit` key on `pointerInput`, and the skip check on `(i & 11) == 2`. I still need to confirm that `HorizontalPager`'s parameter order matches the positional arguments of the old call. I also need to confirm that `HorizontalTapAction` behaves like the old selector-11 handler. A test should check three things: taps on either side act on the same pagerState the pager renders, each page renders `PageLambda` kind 7 for the chapter, and the default variant wraps variant 0 inside the surface.